Padding and dimension lookups in our UI data mappers are written many different ways. Padding appears as `create()`, `createDefault()`, `getDefault()`, `Default`, `default`, `defaultPadding()`, `horizontal()`, `getHorizontalPaddingLazy()`, `zero()` and `zeroPadding()`. Dimensions are read through `Dimens.instance`. This makes code hard to read and review. I want one consistent way to reference horizontal and zero padding and one way to read dimensions, across all mappers and UI data classes.

In this mapper the pay button is built with `ComponentPadding.create()`, and all spacing goes through `Dimens.instance`. That covers the d8/d16 distance between items in groups with large detail items, the d12/d20 group space, and the d20 default space. Other files reach the same padding through several other factory names. `PromoActivationUIDataMapper`, `RatingWidgetDetailsUiDataMapper` and others use `defaultPadding`, `getDefault()` or `Default`. `LanguageChooserUiDataMapper` uses `zero()`.

The fix is to use the property forms everywhere: `ComponentPadding.horizontalPadding`, `ComponentPadding.zeroPadding`, and `Dimens` accessed directly instead of through `.instance`. I could keep every alias and just document them, but the whole point is to have a single spelling, so every call site has to move. That includes default parameter values in the data classes, such as `RatingBadRideGroupUiData` and `FeedbackRateUiData`, and the `val dimens = Dimens` in `RentInfo`.

The main risk is that some of the old names, like `create()` or `defaultPadding`, might have produced something other than horizontal padding. I need to check what each one actually returned before mapping it to `horizontalPadding`, because otherwise the layout changes without anyone noticing. The spacing logic itself stays as it is: only the way `Dimens` is accessed changes, not which values are chosen. A test, or a screenshot comparison, should confirm that the pay button padding and the d8/d16 and d12/d20 spacing produce the same pixel values as before.